The schema tooling does blank checks with its own local string helper, while a shared string utility in the core schema-script package already provides the same checks. The duplicate helper should be dropped so that every class relies on one shared implementation.

SchemaMetadata imports StringUtils2 and uses its isNotBlank in two places. One collects the identifiers from an object's column specs that are not yet among the known owners. The other collects the names of security policies that apply to the dialect and are not already present. The same helper is used the same way across the diff and sync classes, the selection panel, TopNDialog, ListUtils and HiveDescribeParser, which also calls its trim. The aim is to switch all of them to StringUtil from com.torsalor.aquacore.open.rdbms.core.schema.script, so one implementation defines what "blank" means.

The approach is a plain import swap with call-for-call replacement. I keep the conditions exactly as they are and do not fold the checks into a different API. This only works if StringUtil's isBlank, isNotBlank and trim behave like the old ones. That probably means null and whitespace-only strings count as blank, and trim of null returns null, but I still need to check it. A test should pin down that a null, empty or whitespace-only identifier or policy name is skipped, and that a real name is still collected once.